The magnetic field renderer's dipole drawing routine takes a colour argument named `fallback`, but nothing inside it treats that value as a fallback. The same value colours every field-line segment, every travelling pulse and tail, and every vortex helix strand and pulse. The name makes readers hunt for a primary colour source that does not exist and suggests a wrong mental model of how the effect is tinted. Please give the parameter a name that says what it is. The rendering output must stay exactly the same, and callers need no changes.

Right now `dipole(PoseStack, Vec3, double, double, float, int fallback)` returns early when the radius is not positive. Otherwise it draws `MAGNETIC_POLE_LINES` branches of 64 segments each, plus `MAGNETIC_PULSES` pulses per branch with eight tail pieces that fade as 1−tail/9. When `MAGNETIC_VORTEX` is on, it also draws three helix strands of 96 segments, each with eight pulses. Every one of those `line(...)` calls passes the same `fallback` int as its final argument. There is no branch where another colour wins and `fallback` only fills in. The name is just wrong. It is probably left over from an idea that never got built, and a reader could think a per-branch or per-pulse colour is supposed to override it.

I could keep the name and add a comment explaining it. But a misleading parameter name next to a correcting comment is worse than a name that needs no comment. I could also reach further and make the colour vary per branch or per pulse, so that "fallback" becomes true. That is a behaviour change nobody asked for. The smallest honest fix is to rename the parameter to `colour`, which also matches the British spelling the surrounding comments use. Other renderers are getting similar naming cleanups at the same time, such as `matrix` becoming `poseStack` and `vertices` becoming `quads` in the weather code. This fits that effort, and none of those changes alter behaviour.

A parameter rename does not affect callers in Java, so call sites stay the same. Every use inside the method has to change together, or the method will not compile. That means the four `line` calls: base branch segments, pulse tails, helix strands and helix pulses. The compiler catches any one I miss. The early return and the alpha and width factors (0.32, 0.16, 0.65, the tail fade) stay untouched. The Javadoc line "Field lines with travelling pulses, plus an optional vortex helix" does not mention the parameter, so it needs no edit. I should still check whether any other comment or documentation refers to a dipole "fallback" colour.

There is nothing new to test, since the rendered output should be identical. If a rendering or geometry test for the magnetic effect exists, it should keep passing unchanged and confirm that the colour given to `dipole` reaches every emitted line. Beyond that, a clean compile is the real check.